The dashboard tracks tab presses through two analytics entry points, track and trackEvent, and they are used inconsistently across the presenter, the dashboard tiles and the scene settings. Logging goes through the older logger and error calls, and one smart-note error code is read in a way that no longer fits how the content type exposes it. The main installation presenter and its neighbours should move to the single user-action tracking call and the current logging and error-reporting calls. Every event keeps its name, action and funnel, and screen behaviour stays the same.

In InstallationMainPresenter, four navigation cases (Messages, Settings, Analysis, DiscoveryChannel) log a press through AnalyticsTracker.track. Each passes an event name, AnalyticsNames.UserAction.PressTab and AnalyticsNames.Funnel.Dashboard, then calls mainScreen.setState with hideForAssistant and isTopScreen set to true. Dashboard tiles elsewhere use either track or trackEvent for the same kind of press. I want every user press to go through trackUserAction so that call sites read the same. The arguments stay exactly as they are, so the names reported to analytics do not change. The same swap is needed in the DHW, PV immersion heater, thermal output, CO2 saving, solar production and energy storage tiles, and in the activate and deactivate branches of SceneSettingsPresenter.

The logging calls move with this. The products subscription uses logger.e in onError, and that becomes logger.error. In the popup notification subscription, onError is given as the reference logger::e. I am not keeping a bound reference to logger.error there. I write an explicit lambda that takes a Throwable, because error is probably overloaded or has default parameters, and a callable reference to it would be ambiguous as subscribeBy's onError. In SceneSettingsPresenter, the unhandled-SceneType branch currently calls Logger2.log. It should report through ErrorReporter.report and still wrap the same LoggingException message.

For newsfeed item type 41, the code casts the pending smart note's content to SmartNoteDeviceErrorContent and only navigates when the cast succeeds. It then calls errorCode() as a method. That content type probably exposes errorCode as a property now, so I read it as content.errorCode. The null guard stays as it is. In DhwDashboardTile, the rounding step is read as NumberRounder.OneFractionDigit.step and has to become step(), which is the opposite direction. I also need to check the files not yet visited for leftover track, trackEvent, logger.e and Logger2 uses.

A test should check that each tab selection records the same event name, PressTab and Dashboard funnel as before, and still puts the main screen into the hidden-for-assistant, top-screen state. It should also check that a type-41 newsfeed item with device-error content opens the device error note with its code, and does nothing when the content is of another type. Errors from the product lookup and from the popup notification stream should reach the logger and not stop the subscription setup.